When a self-return picture is larger than the single-chunk size, the upload breaks it into slices and fires every slice at the server at the same moment. The chunks can arrive and be stored out of order, which can leave a corrupted image even though finalize runs once every response has come back. Large pictures should instead go up one slice at a time, in their original order, and finalize should still run only after the last chunk has been acknowledged.

At present the multi-chunk branch slices the encoded image with Arrays.copyOfRange in 10000-byte steps, clamping the last end index to size. It calls UploadMediaChunk for each slice inside the loop, so every request is in flight at once. The onNext handler decrements mChunkCounter and calls FinalizeMediaUpload when it reaches zero. That only counts responses, so nothing guarantees the server receives the slices in sequence, and concurrent requests can complete in any order. This is probably the cause of the scrambled uploads.

I'm leaving the slicing loop as it is. Instead of sending each slice, the loop will add it to a queue field, an ArrayDeque held in mPendingChunks. Once the loop ends, I poll and send the first slice. In onNext, if the counter is still above zero, I poll and send the next one. Otherwise finalize runs, the same as now. Chaining the sends from each response keeps the order strict without changing the counting logic. That is simpler than adding an index to each chunk or reordering on the server. The single-chunk branch needs no change, because its lone response already leads to finalize. On error, the onError path still stops the chain: no further chunks are sent and finalize never runs. The queue keeps any leftover slices, though, so if this object is reused for a new upload it should probably be cleared first. That still needs a look.

A test should upload an image that needs several chunks and check three things. The requests should go out one after another and never overlap. The payloads should come in slice order. Finalize should follow the last response exactly once. A failure partway through should send neither more chunks nor finalize.